In the income statement grouping loop, the locals for each record and its formatted month are called `obj` and `m`. The names don't say what they hold, so the month-header logic is hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

The loop walks `orlist` one record at a time. It formats each record's `inst_time` as a "yyyy年MM月" string. When that string differs from `lastMonthTitle`, it first adds an `IncomeStateBusiness` marked `type = 1` as a month header. It then adds the record itself and updates `lastMonthTitle`. The logic is correct, but `obj` and `m` hide that one is the income record and the other is its month title, which is the whole point of the comparison. I'll rename them `record` and `monthTitle`. I'm not restructuring the loop or pulling out a helper, because the goal is readability with no risk.

Nothing else in the method changes. The initial `lastMonthTitle` and the format pattern stay the same. The header still appears only when the month changes, and `orlist` is still processed in its given order. Both names are local, so no callers are affected.

A test should feed records from two or more months. It should check that a `type = 1` header comes before each new month, including any first-month header that follows from the initial `lastMonthTitle`. It should also check that the list has the same order and length as before.